Circular avatars made from non-square images look squashed or stretched. getCircleBitmap scales the whole source bitmap straight to the target width and height, so any picture whose aspect ratio differs from the target is distorted inside the circle. The circle should show an undistorted, centred portion of the image, as a centre-crop would.

Right now getCircleBitmap calls Bitmap.createScaledBitmap(bitmap, width, height, true). That scales each axis independently, so a wide photo gets squeezed horizontally to fit a square target. The result is used as a BitmapShader and a circle is drawn with it. The scale itself is the cause. The fix is to first cut a centred region of the source whose aspect ratio matches width:height, and then scale that region. I compare bitmap.width * height against bitmap.height * width, using Long so large dimensions cannot overflow. If the source is relatively wider, I keep the full height and narrow the width; otherwise I keep the full width and shorten the height. Each computed side is kept at least 1, and the offsets (bitmap.width - srcW) / 2 and (bitmap.height - srcH) / 2 centre the crop.

Bitmap.createBitmap can return the source itself when the crop covers the whole image, and createScaledBitmap can return its input unchanged. So the recycling needs two guards: recycle scaled only if it differs from cropped, and cropped only if it differs from bitmap. The final recycle of bitmap stays. Tests should pin down these cases: a wide source, a tall source and an already matching source, checking that no distortion appears and that a recycled bitmap is never drawn.